On a phone-sized screen (about 360dp by 760dp), rows on the home list that sit far from the vertical centre are shifted left, and this cuts off part of their icon. Every fully visible row should keep its whole icon inside the screen. Seven entries should fit on screen at once.

The home list uses MatrixTranslateLayout, which draws each row shifted left by half of its distance from the list's vertical centre. Rows near the top and bottom get the biggest shift. If the icon's left edge inside the row is smaller than that shift, part of the icon is drawn off-screen. So the cause is the row layout: the icon's left inset is probably too small for the outermost rows. It could also be that rows are spaced so far apart that the outermost ones shift too much. The fix is probably in the row layout or in how the list sizes its rows. I still need to check which one is simpler without changing the curve effect itself.

I am pinning this down with a Robolectric test using the qualifier w360dp-h760dp. For every visible child whose top and bottom both fall inside the list, the test computes the same half-distance shift and asserts that iv_home_icon's getLeft() is at least that shift. Rows that are only partly visible are skipped on purpose. The test also asserts that exactly seven rows are fully shown, so a fix that simply shrinks or hides rows to avoid the shift cannot pass by accident.